The pixel colour type in the imaging code is named `Color2`. The name is unclear and says nothing about what the type holds. It should carry a name that describes a pixel's colour, used the same way across every image class, filter, utility and test. Pixel behaviour must not change.

In LumaFilter, each pixel is read from the source as a `Color2`. Its red, green and blue go through `ca.findNearest`, and a fresh `Color2` is built from the result. A second loop reads `Color2` pixels to insert them with `ImageConverter.toBits(p, (byte) 3)`. The type itself is fine. The trouble is its name, which appears in `ImageSource.getPixel`, in every `ImageBase` subclass, in the `BLACK`/`WHITE` constants, in hash-map keys in `ImageProcessing`, and in tests. The fix is a straight rename of the type and every place it is used, not a wrapper or alias. Keeping both names would leave two spellings of the same concept.

In this file only the local variable types and the three-argument constructor call change. The loop bounds, the nearest-colour lookup and the 3-bit key stay as they are. Because the class serves as a map key, its equality and hashing must carry over unchanged. Other call sites the compiler flags still need a look. The existing tests, such as the BLACK/WHITE assertions in `LegacyGlyphRegionTest`, should keep passing with only the rename.